The graph fragments use inconsistent, typo-ridden field and variable names. Examples are a temperature text field with a stray "1" suffix, an "offsetPRess" field, a capitalised "OffsetHum" field, and "pointLits". This makes the code harder to read and search. The names should follow normal Java camelCase. Behaviour must not change.

In the temperature fragment, the private field tempText1 holds the formatted temperature string. The scroll listener builds it from the point value plus offsetTemp and then wraps it in bold for valueBottomBlockTv. The "1" suffix suggests there are other variants, but nothing seems to need it, so I'll rename the field to tempText. The sibling fragments have the same kind of noise, so I'm cleaning them up together. That means offsetPRess becomes offsetPress, OffsetHum becomes offsetHum, pointLits becomes pointList, and the oddly named SharedPreferences local in the pressure fragment becomes something that says it reads the "OFFSET" file.

Because these are private members, each rename should stay within its own file. Every use has to be updated, including the ones inside lambdas and listeners. A stray reference would probably fail to compile rather than misbehave quietly, which makes checking easy. No logic, preference keys or format strings change. Any test would only need to confirm that the displayed values with offsets stay the same.